The hashCode logic in SuggestionInteractionParams, and many builder call sites elsewhere, calls isMutable() on messages. The message base class's mutability check is G(), as the nearby comments already say. The build needs to resolve those calls again while keeping the memoized-versus-recomputed hashing behaviour.

For each nested ProtoParser field, message and then actionFulfillmentData, hashCode currently asks isMutable(). If it is true, hashCode calls computeHashCode() directly. Otherwise it reads memoizedHashCode, where 0 means not yet computed, so a message that truly hashes to 0 is recomputed on every call. The comment in this file already describes that branch in terms of G(). The call name probably does not match the method the base type declares, so the call sites are what break.

I could add an isMutable() alias on the base class that delegates to G(). The same mismatch also shows up in other places: createBuilder() versus o(), and isModifiable() versus c() on ProtoList. Adding aliases would give each of these two names. I would rather switch every call site to the existing names so the code matches its own comments.

The behaviour should not change, including how a hash of 0 is handled. The builder guards elsewhere change the same way, ahead of w() or makeMutableCopy(). A test should check two things:
- Equal params hash equally and the value stays stable across repeated calls.
- A mutable nested message is rehashed after one of its fields changes.